When the meal pager opens, or its adapter is replaced with new pages, it should land on the page of the meal the screen was opened on. Today it may show a different page, so users do not see the meal they tapped.

PagerObserver replaces the ViewPager adapter with a new MealPagerAdapter built from the page list's size. After that swap it reads the view model's getCurrentPosition() and passes the same value to setCurrentItem and to onPageSelected. Because both calls use one value, the pager and the view model agree with each other, but neither is told which meal the screen was opened on. Whatever getCurrentPosition tracks, and probably it is not the opening meal's index, becomes the page the user sees each time the list arrives.

I want the position to come from the opening meal instead, so I plan to read a getCurrentMealPosition() from the view model. I keep the read after the adapter swap and still feed one value to both calls, so they keep agreeing. The view model needs that getter. I still need to check how it maps the meal to an index when the meal is missing from the list or the index goes past page.size(). A null list still throws at page.size(), as before. A test should open the screen on a meal that is not first and check two things: the pager shows that meal's page, and onPageSelected receives the same index.